MatchTapBallChance still refers to the gadget class and the ball-shadow interface by their old names, GGadget and IBallShadow. The rest of the package is being moved onto the c_-prefixed names. Examples are c_GGadget, c_IBallShadow and c_GTemplate in the ball, cone and racing screens. Once the old names are gone, this class will no longer compile against them. The goal is for the tap-ball chance to use the same type names as its neighbours. Its behaviour must not change: the same gadgets are created, positioned and released in the same order.

The class holds a ball gadget and a ball shadow, typed GGadget and IBallShadow. It creates gadgets through the static GGadget.createDurable3 and GGadget.createDisposable3 in several places: the grass-blade emit point in bounce, the TapBall and its day or night shadow during setup, the tap point in showTapPoint, and the MatchTapBall lookup during release. The companion classes are all moving to c_GGadget and c_IBallShadow, along with related renames such as c_GColour, c_Instantiatable and c_Doodad. Left as it is, this file would keep naming types that no longer line up with the rest of the package.

The fix is a pure rename: swap the field types, local variable types and the class named in each static call. Everything else stays as it is. That covers the daytime check on c_TMatch.m_daytime, the choice between c_TapballShadowDaytime and c_TapballShadowNighttime, the init3 calls, the -1000 offscreen placement and the null check on the tap point. I am keeping the method names createDurable3, createDisposable3, setPosition2 and get2 unchanged, since the renames elsewhere only touch type names. The shadow constructors are already c_-prefixed here, and I assume they implement c_IBallShadow, so assigning them to the field should type-check. That needs a look. GScreen keeps its name; other files still use it unprefixed.

The same swap has to be made in every file that uses these types; the ball, cone, racing screens and progress bar are already part of this sweep. It is worth grepping for any remaining bare GGadget or IBallShadow once I am done. No behaviour changes, so the main test is that the build succeeds. Beyond that, a tap-ball chance should run both day and night: the ball is created and parked offscreen, the grass emits at the ball's x on bounce, a tap point appears where tapped, and release clears the MatchTapBall children and releases the shadow.